Several shared fields in AppUtils have names that mislead readers. `programName` actually holds the timing screen's mode ("schedule" or "reschedule"). `liveTime` actually holds the date whose slots are being shown. `userToken`, `userId` and `trainerId` hold unrelated values. Rename these fields to match what they carry, without changing behaviour, so the booking and timing code stays readable.

Right now this activity writes "schedule" into `AppUtils.programName` in onCreate. `SelectTrainerTimingAdapter` reads that field, ignoring case, to choose between the reschedule and schedule adapters. `selectDate` copies the tapped date into both `AppUtils.bookingDate` and `AppUtils.liveTime`. The slot adapters and bindings then compare `liveTime` against each entry's `getGiveDate()` to restore or record the selected slot. None of this involves a program or a time of day, so the names mislead. I rename them to `timingScreenMode` and `slotsDate`. I also rename `userToken`/`userId`/`trainerId` in AppUtils to `currentUserId`/`playedSessionId`/`playSourceScreen`, since the session-duration JSON builder reads the first two and they don't hold what their names say.

This is a pure rename, so the assigned values, the case-insensitive "reschedule"/"schedule" checks and the equality checks all stay the same. Because these are `@JvmField` properties read from Java, every reader and writer has to change together. That includes `SelectTimingActivity`, `RescheduleTimeActivity`, the time-slot adapters and the bindings, plus comments that name the old fields. A full build catches any missed reference. A test should still pin down that selecting a date sets `slotsDate` and that the schedule-mode adapter is chosen.